The code that decodes the minima timestamp fields (year, month, day, hour, minute) is full of redundant `(int)` casts around expressions that are already `int`. The same clutter shows up in the big-endian byte readers and the GFS range decoder. It makes the bit-unpacking harder to read and triggers IDE and lint warnings. The wanted outcome is the same decoded values with the noise gone.

In `minimaUpdateTimestamp`, each field is computed from `Util.byte2Int` on bytes of `minima`, then shifted and masked with int literals. The whole expression is then wrapped in `(int)`. The other call sites also wrap `Util.byte2Int(...)` in an int cast, so `byte2Int` probably already returns `int` (worth a quick check), and then every one of these casts is a no-op. Dropping them changes no behaviour. Precedence also stays the same: shift binds tighter than `&`, so `<< 1 & 0b00011111` still means shift first, then mask. I keep the inner parentheses around the added and masked parts so each bit field stays as readable as before. The `minimaLength > 4` guard and the else branch that sets minute to -1 stay as they are.

The same cleanup applies in `Util.read4ByteBigEndianInt` and `read2ByteBigEndianShort`, and in `GFSDataCoder`, where `(long)in.read()` is or-ed into a long. That widening happens implicitly, and since `read()` returns -1 or 0–255 the result is identical either way. For tests, I want a known packed byte sequence that decodes to the expected year, month, day, hour and minute, and the multi-byte readers giving the same values as before.